The constant for the line at screen height minus 45, where enemies leave the field and where projectiles and the player cursor start, is named for a "timer limit". It has nothing to do with timing. Its name should say that it is the bottom line of the playfield. Level setup should use it too, instead of repeating the same arithmetic inline.

The y coordinate GameConfig.screenHeight - 45 is the bottom line of the playfield. Units that reach it, less their height, are taken out of their lane. Projectiles and the player's attack and cursor start on it. expireTargets drops a locked target once its yPos is at or past that line minus 30. The name timerLimit hides all of this, and the comment in expireTargets repeats the wrong idea. initSlots goes further and writes the same expression inline as the upper bound for slotY, which splits one concept across two spellings.

I'll rename the constant to bottomLineY and update every use: GameUnit, Player, GameCanvas, and the tests. I'll also point initSlots at it and fix the comment. The value is the same and the comparisons are unchanged, so behaviour should not change. While I'm in Constants, I'll drop its static initializer, which builds a local byte array and never uses it. The existing tests only need the renamed reference. They should keep checking that a fired weapon starts on the bottom line and that an enemy reaching it leaves the field.